When a string argument is turned into a JavaScript call, the string is put between single quotes exactly as it is. A value containing an apostrophe, a backslash or a line break produces broken script. String arguments should come through as literals that evaluate to the original text.

In the builder loop of JsUtils, a non-String argument goes through JsonFacade.toJson, while a String is wrapped in single quotes and appended raw. So a value like "it's" ends the literal early. A backslash is read as an escape, and a newline or carriage return is not allowed inside a single-quoted literal. U+2028 and U+2029 also count as line terminators in older JavaScript engines. I'll add a small private escapeJs helper and apply it only to the String branch. It escapes backslash, single quote, \n, \r and the two separators, and passes every other character through. Using JSON for strings would also work, but it emits double quotes. Keeping the single-quote form leaves output for ordinary strings exactly as it is.

Backslash has to become a double backslash, not be dropped, or later escapes would be ambiguous. Tabs and other control characters stay unescaped. That is legal inside a literal. Tests should pin down each special character: an apostrophe becomes \', a backslash doubles, \n and \r become their escape sequences, and U+2028/U+2029 become \u2028/\u2029. A plain string should stay unchanged apart from its quotes.